Paging requests across the app describe the page with different names: pageNum, page, current and pageNo for the page number, and needCount, size and pageSize for the size. The backend probably ignores the ones it does not recognise. Every list request, including AI search and the "my AI" list, should send one consistent page number and page size.

In this activity, the "my AI" request to /moneu/android/object/list builds PageInfo with pageNum = 1 and needCount = MY_AI_PAGE_SIZE. The keyword search to /moneu/android/chat/plaza does the same with SEARCH_PAGE_SIZE. Other callers use page/size (MemoryVaultActivity), current (InviteRewardActivity), pageNo (AiFragment) and pageNum/pageSize (the points, invite and plaza requests). With that many names, PageInfo has probably grown overlapping fields. The server likely honours only one pair, so some lists fall back to a default page or size.

I'll settle on currentPage and pageSize as the single pair and move every caller over. I could keep the old names as aliases or map them at serialization, but that keeps the ambiguity in place, so I won't. Because the callers use named arguments, any site I miss fails to compile, including the default values in ListPointsMallRequest, InviteRecordListRequest and ListPointsRecordRequest. The PageInfo definition itself still needs a look so it exposes exactly these two fields. A test should pin down that the serialized body holds currentPage = 1 and pageSize equal to the relevant constant, and no leftover old keys.